The dynamics panel reacts to value changes from every bank. An update on another bank that happens to use the same parameter address overwrites the panel's mode, level or time and moves the matching button. The panel should follow only bank 1, so other banks cannot corrupt what it shows.

Right now onValueChanged ignores its bank argument. It compares addr against owner.paramAddrs[0], [1] and [2] and, on a match, stores byteAddr into the matching value slot and moves the button to that position. So a notification from any bank whose address collides with one of these three parameters changes the panel's state and controls. The header comment even says the bank is not compared. I add an early return when bank is not 1 so that everything after it only runs for bank 1, and I update the comment to match.

An alternative is to store a bank on the owner and compare against it. Nothing I have here suggests the panel is ever bound to anything but bank 1, though, so a fixed check is simpler. The other listeners probably have the same gap and still need a look. Tests should check two things. A bank-1 change at each of the three addresses still updates the value and the button. The same addresses on bank 0 or bank 2 change nothing, and neither does an address outside the three.